In the walk stats dialog's sync detail view, the code that keeps the logging-mode title from overlapping its value uses local names that talk about a "category". Nothing on that screen is a category: the view is the logging-mode title. Readers following the overlap fix get confused by this. The names should describe what they actually hold, and the dialog should behave exactly as it does now.

The helper takes `binding.tvLoggingModeTitle` into a local called `categoryTarget` and stores its right edge as `categoryRightEdge`. If that edge passes `tvLoggingModeValue.left`, it turns on uniform auto-size (10 to 16 sp, step 1). It then shrinks the title's width by the overlap plus a margin read from `R.dimen.dp_5`. The logic is fine. The names suggest a category label that this layout does not have, so I'm renaming them to `titleView` and `titleRightEdge` to match the binding field they come from.

This is a rename only. Every use of the two locals changes together, and the arithmetic and the order of operations stay the same. Nothing outside the function refers to these locals, so no other code needs to change. The `if` still reads `binding.tvLoggingModeValue.left` directly, while the subtraction uses `modeLeftEdge`. Both give the same value, and I'm leaving that as it is so the change stays purely a naming one. A test that pins the current behaviour still makes sense. When the title's right edge exceeds the value's left edge, the new width should be the old width minus the overlap minus the margin. When there is no overlap, the width should stay unchanged.